When a FabMenuItem's icon is tinted, the tint can bleed into other places that use the same drawable resource, so unrelated icons change colour. Also, clearing an item's label only hides the card while the old text stays in the view. Tinting should stay local to each item, and clearing the label should actually clear it.

In setupDrawable, a non-null iconTint makes the code wrap the given drawable with DrawableCompat.wrap and apply setTintList. Drawables loaded from the same resource usually share their constant state. Tinting a wrapped but unmutated drawable can therefore probably change every other instance of that icon, such as the same resource on the main FAB or another menu item. Calling mutate() before wrapping gives this item its own state, so the tint stays put. The untinted branch keeps using d as it is, which is fine because it changes nothing. A test should put the same resource on two items, tint only one, and check that the other is unchanged.

In the text setter, a null or empty text sets textCard to GONE but never touches the TextView with id fab_menu_item_text. The stale label therefore stays, and anything that reads the view later still sees it. I also set the text in that branch, while the card stays GONE. A test should set text, then clear it with null or empty, and check that the card is GONE and the TextView is empty.